The adapters and screens reach the shared image-loading and app utilities through several different packages. Some import AppUtils from one package and call setImageFromUrl. Others import it from another package and call loadImageFromUrl for the same kind of work. That split makes the code harder to follow. It also blocks retiring the old utility packages. The call sites should use the single consolidated AppUtils and its unified image-loading entry point. Every image should keep the placeholder, size and folder arguments it has now, so nothing changes for users.

Today this adapter imports AppUtils from com.norvirex.android.util and calls setImageFromUrl in two places. One is the player photo. When profilePhoto is empty, it loads an empty URL with the default_player placeholder, size "m" and folder "user_profile/". Otherwise it loads profilePhoto with no placeholder and empty size and folder. The other place is the three ball-type icons (tennis, leather, other), which load from fixed URLs with the flag arguments false and false. Sibling code such as the leaderboard adapter and the seller profile screen reaches a different AppUtils and uses loadImageFromUrl. The same job has two names in two homes.

The plan is to point the import at app.util.AppUtils and rename each call to loadImage. Every argument stays exactly as it is. I am not reworking the call signature into something tidier, such as named parameters or a builder, because this pass should be a mechanical move that is easy to review across many files. Keeping the positional arguments means the placeholder choice and the size and folder strings keep whatever meaning they have now.

One oddity stands out. In the non-empty branch this adapter passes empty size and folder, while LookingForAdapter passes "m" and "user_profile/" for the same field. The existing comment only says profilePic is loaded as given, so I keep it as is and do not align the two here. Still, I need to check that loadImage treats empty size and folder the same way the old method did. Otherwise profilePic may resolve to a different URL. The empty-photo path also still depends on loadImage resetting the view to the placeholder when the URL is empty.

Other call sites move at the same time, including PostAdapter, LookingForAdapter and ScorerLeaderBoardAdapter, plus the seller profile activity with its related renames. The project should build with no leftover references to the old packages. A test should check that a bound row with an empty photo shows default_player. It should also check that a non-empty photo requests the same URL as before, and that the ball icons' visibility still follows ballTypeIds ids 1, 2 and 3.